The rotation helpers in MPUtils are named `a` and `b`, so callers such as the face detector read as `MPUtils.b(buffer)` and `MPUtils.a(buffer)`, and the sensor rotation is easy to mix up with the upright rotation. Each should have a descriptive name, and its behaviour should not change.

`a(ImageBuffer)` rounds `sensorOrientation` to the nearest multiple of 90 with `(o + 45) / 90 * 90 % 360`. That is the space detected landmarks are reported in. `b(ImageBuffer)` starts from that value. For the front camera it adds `displayRotation`, and for the back camera it applies the display rotation the other way, as its doc comment says. In RIFaceDetector these calls feed `rotationDegrees` and `sensorRotation`, and one letter apart those two are easy to swap. I'll rename them in place to `getSensorRotation` and `getUprightRotation`, which match their doc comments. I won't keep the short names as forwarding aliases. Elsewhere in the project, aliases like `PlayViewUtil.a/b` and `ConfigMultiManager.b` are being dropped, so every call site has to point at the real method name.

The bodies stay exactly as they are. Only the names and the inner call to `a` change. That call site is the one visible caller, but I still need to check the project for other users of `MPUtils.a` or `MPUtils.b`. A test should pin down the values: a back sensor at 90 with the display at 0 gives 90, and an orientation of 315 rounds to 0. Those are the numbers the rename must keep.